The client tick handler does not build because it imports a GUI screen class from a package named `unnamed` that probably does not resolve. The handler should compile again and keep the same behaviour: count in-game ticks and reset when a GUI screen is open.

Right now `tickEnd` acts only when the tick set equals `EnumSet.of(TickType.CLIENT)`. In that case it copies `Minecraft.getMinecraft().currentScreen` into a local typed as `GuiScreen`. If that is non-null it calls `onTickInGui`, otherwise `onTickInGame`. The type comes from `import unnamed.GuiScreen`, an unclear package that probably does not resolve, and that breaks the build. The local is used only for the null check.

I could point the import at the correct `GuiScreen` class. But the code never needs the screen type, only whether `currentScreen` is null. So I'll drop the import and the local and compare `currentScreen` to null directly. That removes the dependency on the type's name, and the logic stays the same. I still need to confirm nothing else in the file refers to `GuiScreen`. A test should pin three cases on a CLIENT tick: a non-null screen calls `onTickInGui`, a null screen calls `onTickInGame`, and any other tick set calls neither.